Several files import types under one-letter aliases, for example LifecycleOwner as `s` and exoplayer's `Util` as `b0`. Signatures such as `lifecycleOwner: s` and calls such as `b0.formatInvariant` say nothing about what they use. Referring to these types by their real names would make the code readable and safer to maintain.

In this file, `androidx.lifecycle.LifecycleOwner` is imported as `s` and `com.google.android.exoplayer2.util.Util` as `b0`. So the companion function `g` takes `lifecycleOwner: s`, and the hvc1 codec-string builder calls `b0.formatInvariant("hvc1.%s%d.%X.%c%d", ...)`. The aliases change nothing at runtime. They only hide which type is meant, and a one-letter alias can be confused with the many other single-letter names in the codebase, including the class `t` here itself. I'll drop the `as` clauses and use `LifecycleOwner` and `Util` directly. That keeps the public signature of `g` and the format call the same in behaviour. Before I drop the aliases, I still need to check that no local declaration named `LifecycleOwner` or `Util` would shadow the imports in this file.

Other files use the same aliases. The dialog class `h`, for example, aliases LifecycleOwner as `s` and LifecycleRegistry as `t`. Those files need the same cleanup so that the naming is consistent. After that, every remaining use of `s` and `b0` in this file needs a look to confirm that none is left unresolved. Compilation is the real check here. A test of the hvc1 string for a known generalProfileSpace (0 to 3) would confirm that the formatting output is unchanged.